Deleting an address from the address-selection list can misbehave. The row is removed from the shared list on a background thread while the adapter may be reading it. Also, any per-row menu state held by the adapter stays tied to the old row positions, so after a delete the wrong rows can show a menu open. Deleting a row should update the list safely, and every remaining row should keep its own menu state.

Right now the delete handler starts a new Thread that calls list1.remove(position) and then sends message 1, so the handler calls notifyDataSetChanged on the main thread. The list itself, though, is changed off the main thread, and it is the same object the adapter reads, because setdata keeps the reference. That is a race with drawing. I run the removal through handler.post so it happens on the main thread. I keep the message-1 send so the existing refresh path does not change. In Analysis, the field list1 is replaced before parsing finishes. I build a local list and assign it to this.list1 just before adapter.setdata, so the field and the adapter swap together.

The adapter keeps orearMenus keyed by row index, probably which row's swipe menu is open. Removing a row leaves those keys pointing at the old indices. So after removing, I shift every entry from position onward down by one, copying get(i + 1) into i, and then remove the key at the new list1.size(), which is the last old index. If the removed row was last, the loop does nothing and only that trailing key is dropped. A test should delete a middle row and the last row, then check the list length and that each remaining row's menu state moved with it.